The splash ad's per-tick show check still talks to the old ad controller and the old first-ad show class. Meanwhile the splash timeout block and the first-ad show flow already use the SDK's single controller and its first-ad show function. So the splash wait can read a different "ads turned off" flag, ad type and coroutine scope than the rest of the splash path. It can then refuse, show or skip the first ad against state the other paths never see. The tick should use the same controller state, logging and first-ad show path as the rest of the splash flow, with unchanged outcomes.

Each tick of the splash wait runs through SplashAdShowCoroutine.run. It first asks the old AdManager.instance whether ads are disabled. If they are, it reports DISABLE_SHOW once, clears the callback and cancels the wait job. Otherwise it works out isOpenAd: for the "open" ad type it reads AdManager2.instance.enabled, and for other types it reads AdConfigHolder. It then makes up to four checkAvailableFirstAds calls and guards them with isShowing.compareAndSet. When a show starts, it builds a ShowFirstAdFlow with isOnResume = false and calls runningShowFirstAd on AdManager.instance.adScope. Logging goes through AdManager.instance.logWith and AdManager.logEvent, and the log markers are nested in that manager.

The other pieces of the splash flow already use the controller's single instance, c.h_3. That includes the timeout block and the top-level showFirstAdFlow, which now branches on c.h_3.adType instead of a separate placement value. This tick is the one place left that reads the disabled flag, the ad type and the launch scope from somewhere else. Two code paths deciding the same splash show from different state is the problem. If a tick and the timeout block disagree, the user can get a refusal, a doubled show attempt or a missed show. So the fix is to move this class onto the same controller rather than add bridging between the two.

I'll import the controller's class under the alias AdManager and the adflow2 manager under AdManager2. That keeps the edit to the class small. The disabled check becomes the controller's d flag. The ad type and checkAvailableFirstAds come from h_3. Launches go to its f scope, which runs on the main thread with a SupervisorJob, so one failed show job does not cancel the others. Instance logging becomes AdManager.d(h_3, tag, marker), and event logging becomes AdManager.e(tag, marker). The markers are now top-level, and those that take no argument are referenced by INSTANCE. For the open ad flag, the adflow2 manager exposes isLoadingFirstAd. It is probably the counterpart of the old enabled flag, but I want to confirm it means "open first ad is in play" before relying on it.

The show call changes from the class-plus-method form to the suspend function showFirstAdFlow(forceShow, activity, callback). isOnResume = false maps to forceShow = false, and showListener goes in as callback. With forceShow false, the function tries the interstitial first unless adType is "open", which matches what the old flow did for a fresh splash. The function returns before the ad shows because it launches on the main dispatcher. So cancelling jobRef right after the launch still ends the wait the same way.

Several behaviours must not move. The callback is still cleared after every error so it fires at most once. The compareAndSet on isShowing still keeps any two ticks from both starting a show through the two guarded branches; the final fallback launch is not guarded by it. The blocking flagCanShowAd().get() stays inside withContext(Dispatchers.IO). The premium check and the final fallback launch keep their order. The timeout branch still requires enableTimeOutWaitLoading, a non-open ad and timeRemaining > waitTimeout. Callers that construct SplashAdShowCoroutine need no change, since the constructor parameters stay the same.

A test should set the controller's d flag and check three things: DISABLE_SHOW arrives once, the callback ref is null afterwards, and the job is cancelled. With adType "open", isOpenAd must follow the adflow2 manager's isLoadingFirstAd and not AdConfigHolder. Across repeated ticks with an ad available, showFirstAdFlow should launch exactly once, on the controller's scope, with forceShow false. The fallback path, where flagCanShowAd returns false, should still launch the show without calling the error callback.